Several Swing renderers and editors in the Enovia schema panel assign a value to a local variable only to return it or pass it on right away, for example a derived Font or a new JScrollPane. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In EnoviaSchemaPanel the cell renderer builds a Font from the modified attribute map into a local newFont and passes it straight to jText.setFont. The editor that wraps the list does the same with a JScrollPane held in sp and returned on the next line. Neither local is used again, so the temporaries carry no meaning. I will inline both: pass new Font(attributes) directly to setFont, and return new JScrollPane(list). Each object is still built once, at the same point, so the order of evaluation does not change. The existing comment about the strike-through applying only through the derived font stays correct.

The same pattern appears in the trigger configuration, trigger, policy and SAP destination panels, so I will apply the same rewrite there for consistency. No test has to change. A rendering check that the font and the returned scroll pane match the previous output is enough.